The launch activity that relays to the video editor misbehaves when it is recreated from saved state. Today any recreation, even one that happens before the editor has been launched, closes the activity at once. So a user who is still looking at the "close the running editor and start again?" dialog loses the request after, for example, a rotation. A recreated activity should finish only if the editor was already launched. Otherwise it should keep asking, or launch the editor, as a fresh start does, without stacking a second copy of the dialog. Stopping the timer should also end its thread.

Right now onSaveInstanceState always writes should_finished as true. onCreate reads that flag and finishes whenever the saved state holds it, so every recreation ends the activity. The comment that says a saved state only exists once the editor has been launched is wrong. The state is saved whenever the system asks for it, which includes while the kill-and-start dialog is up. I want a field, mVELiteStarted, that is set in startVELite just before startActivityForResult, and I want the flag saved from that field. A recreation after the launch still finishes, because there is nothing left to relay. A recreation before the launch falls through to the normal path.

That normal path needs a guard. When isVELiteActive() is true and the activity is being recreated, the managed dialog comes back from the saved state on its own, so calling showDialog(DIALOG_KILL_AND_START) again would probably show a second copy. I'll call showDialog only when savedInstanceState is null. If the editor is not active, startVELite still runs on recreation, and that matches a fresh start. I prefer saving a real flag over dropping the save entirely, because a process restart after the launch still has to close the activity. The comments around this code need to be corrected as well.

In the timer teardown, the task is cancelled and the reference is dropped, but the Timer itself is never cancelled. Its thread keeps running. I'll call mTimer.cancel() before clearing the field. A test should launch while an editor is already running, recreate the activity, check that it is not finishing, then press the positive button and check that the result still comes through.